Searching patients by free text needs coverage for one combination: a name typed together with a phone number. Such a search should return only the patient whose name and phone both match, not one who matches the phone alone. We want a regression test that pins this behaviour down, so that later changes to the search cannot silently widen results.

BasePatientDAO.findPatientTextBy takes a free-text string plus many filter arguments, and the existing tests in PatientRecordDaoTest probably do not exercise a text that mixes a surname with a phone number. I want a test that creates a patient "Gagnon" through the newPatient helper and attaches a ContactInformation of contact type 0 holding "4185550199". It links the contact to the person, marks it new, adds it to the person's contact list, and saves both person and patient. It then runs the search twice, once with "gagnon 4185550199" and once with "pelletier 4185550199". The first must return exactly one result and the second none. That proves the terms are combined with AND and that matching on the phone alone does not pull in the patient.

All other filters stay neutral: empty strings, zeros, nulls and two-element Date arrays. I am guessing at what those arguments mean, so I should check that they really disable their filters. The test also assumes no other fixture patient shares this phone number or the name Gagnon. The Date array arguments need an added import of java.util.Date.